When a download-detail query task in OdekakeDetailDownloadModel is cancelled, the Cursor it already produced is dropped without being closed. Cancelled tasks should release their cursors so that leaked database or content-provider resources do not pile up and trigger warnings or exhaustion.

Two AsyncTask subclasses in this model run a content query in doInBackground and return a Cursor. One returns queryContent(bdrUri) when the URI is non-empty. The other returns query(bdrUri) whenever the URI is non-null, so an empty string is still queried. On normal completion the result presumably reaches onPostExecute and its consumer. If the task is cancelled, though, AsyncTask sends the result to onCancelled(Result) instead, and neither class overrides it. The open cursor is then unreferenced and never closed.

The fix is to override onCancelled(Cursor) in both tasks and close the cursor when it is non-null. Null is possible when the URI check fails or the query returns nothing. Closing in the cancellation callback is the natural spot because that is where AsyncTask hands over the otherwise-lost result. A test should cancel each task after doInBackground returns a cursor and assert that the cursor is closed. It should also confirm that a null result does not throw.